Opening a WordML document loses or garbles several parts of it. Body text that no section encloses ends up outside any section or page. A table nested in a cell leaves the outer table's state broken. Every font size reads at half its value. Header and footer types are not recorded reliably. A field's instruction can be stored as the literal text "null". Pasted paragraphs run together with the paragraph they are pasted into. Documents should load with their sections, nested tables, font sizes, fields, headers and footers, footnotes and hyperlinks intact, and pasting should keep paragraph boundaries.

Right now the reader only gets a section when a wx:sect opens one. Any paragraph or table that sits directly in w:body goes into the parse buffer with no SECTION or page around it, even though the document expects a section's paragraphs to live in a page element. I'll open a section the first time a paragraph or w:tbl starts in the body while no section is open, outside styles and paste mode. At the end of w:body I'll close it and apply _pageSize to _sectAttr when there is one. To know whether a section is open, blockOpen and blockClose for SECTION will keep a sectionOpen flag. A separate impliedSection flag marks the sections the reader opened itself, so that only those get closed at w:body.

Tables are the second problem. Starting a w:tbl replaces _tableAttr. Closing one sets _tableAttr to null and inTable to false. With a table inside a cell, the outer table's remaining rows and cells therefore run with no table attributes, and the inner table's _rowAttr and inRow state leaks out. A single saved value would only cover one level of nesting, so I'll use a stack. Each w:tbl start pushes the outer _tableAttr, _rowAttr and inRow. Each end pops them back. inTable stays true while the stack still holds an enclosing table.

Several smaller faults look alike. w:sz is given in half-points, and the reader divides it by two. The model probably keeps half-points too, since an Arial 14 run should read back as 28, so the division has to go. The header and footer type branch checks _paraAttr == null and then casts parseBuffer.lastElement(). That fails when the buffer is empty or its last spec is not the start tag the header handler just pushed. I'll test for exactly that condition instead. absorbFieldAttr reads the instruction out of a nested attribute list and wraps it with String.valueOf, which turns a missing instruction into "null". I'll read FIELD_INSTRUCTION from the attributes directly and skip the run when it is absent. When a footnote or endnote closes, the character style is popped, but inRun keeps whatever the note's contents left there. I'll set it again from whether _charAttr is still present.

Field registration needs a change as well. Today w:fldSimple goes to FieldRangeHandler. I'll route it to FieldHandler2 and give FieldRangeHandler w:fldData instead. FieldHandler2 is probably expected to handle simple fields the way FieldHandler handles w:fldChar. I still need to confirm that it fills in the instruction that absorbFieldAttr now expects to find in the attributes.

For the insert path, the parsed specs currently go straight into xmlDocument.insert at offset, so the first pasted paragraph merges into the one at the caret. I'll put a paragraph-mark content spec in front of them, carrying the character attributes at offset, and then an END_TAG. After them comes a START_TAG flagged JOIN_NEXT, so the text after the caret continues in a paragraph of the same kind. The mark attributes may be null, and copyAttributes is only called when they are not.

A load test over a sample WordML file should pin down the following. Bold is set on the bold run. The Arial 14 red run has font name Arial, size 28 and colour red. A merged cell has a grid span of 2. The footnote, header and footer text each sit under their tags. The hyperlink target is kept. A PAGE field's info starts with "PAGE". The picture's binary data has the expected length. The author lands in the document attributes. Loading an RTF file through its own reader, with bold, italic and red runs, makes a cheap regression check alongside it.